The list menu is hard to read because its fields are named after the wrong things. The reference to the shared PlayScreen is called `theme`. The GameState2 canvas it draws frames and labels on is called `menu`, inside a class that is itself a menu. The scrolling text panel on PlayScreen is reached through a field called `hud`. I want these fields to say what they hold, and to match the names the other screens use for the same objects, so the paint paths can be followed without guessing. Behaviour must stay exactly the same.

Today the ListMenu constructor stores PlayScreen.instance in a public field `theme`. It also stores the GameState2 it is given, under the parameter name `widget`, in a public field `menu`. Both paint paths use these fields. For pages that show scrolling text they call `theme.hud.paint(g, cursorRect.top, drawSelectedBg)`. For the framed pages they call `menu.drawFrame(...)`. At the end of painting they call `menu.drawLabels(items[i].rightIndex, items[i].leftIndex, g, ...)`. None of these names describes the object behind it. `hud` is the panel that MenuScreen fills with `setText` and moves with `scroll`, so it holds scrolling text, not a heads-up display. `menu` is the canvas that draws frames and soft-key labels.

The problem is only naming, but it compounds across files. MainScreen holds a ListMenu in a field already called `menu`, and it keeps the same GameState2 in a field called `hud`. GameScreen calls its PlayScreen reference `gameBridge`. So one object has three or four names depending on which screen you are reading. I will settle on `playScreen` for the PlayScreen.instance reference and `canvas` for the GameState2. The PlayScreen text panel field becomes `textPanel`, and I will use these names in ListMenu and in the screens that hold the same references. I considered dropping the cached field in ListMenu and reading PlayScreen.instance at each call. That would change when the instance is looked up, and a pure rename should not change that, so I am keeping the field.

One detail matters in the constructor. Once the parameter is also called `canvas`, it shadows the field, so the assignment has to be written as `this.canvas = canvas`. A bare `canvas = canvas` would compile and leave the field null, and that would only show up as a NullPointerException the first time a frame is drawn.

The ListMenu fields are public, so every caller has to move with them. Any code that reaches into a ListMenu for `theme` or `menu` still needs a look. Renaming `hud` to `textPanel` on PlayScreen also means updating its declaration and every caller, including MenuScreen's `setText` and `scroll` calls. The other renames in the same pass need the same care: MainScreen's `levelData` becomes `languageIds`, GameScreen's `livesLeft` becomes `countdown`, and GameState2's `menuItems` becomes `highScores`. Each declaration and all of its uses have to change together, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, tests should show the screens still behave as before. The language menu should still build its ListMenu from the canvas. The help and about pages should still paint and scroll their text through the panel. The framed pages should still draw with the same frame colour and the same labels. A test that constructs a ListMenu and asserts that `canvas` is the object passed in would catch the shadowing mistake directly.